The app's endpoint URLs are reached through an older URL holder class, and the commercial property detail URL goes by two names: some screens use COMMERCIAL_PROPERTY_DETAIL and others use commercialPropertyFormatUrl. The property photos bottom sheet still uses the old holder for image uploads, image fetches and the detail URLs for each product type. All URL lookups should come from the one current source, and the commercial detail URL should have a single name. The URLs that get requested must not change, so uploads and detail screens keep working for every product type.

PropertyPhotosFragment builds every endpoint from UrlConstants. For uploads, MultipartUploader.uploadSimple gets v2ImagesUrl plus the property ID plus "/upload". This happens in two places: the picked-images loop, and the media-file path that is guarded by a non-empty currentPropertyId. The image list request's getUrl returns v1ImagesUrl plus the property ID. The product-type branch that opens the detail screen chooses a URL and a postedDateText code: propertyV3AltUrl for rent (204 for shared accommodation, otherwise 201), saleV2Url for BUY (202) and pgV1Url for PG (203). The rent, BUY and PG URLs end in "?ui-desc=true". For commercial rent (205) and commercial buy (206) it calls String.format on COMMERCIAL_PROPERTY_DETAIL with "rent" or "buy" and the property ID.

The URL definitions are moving to ApiUrls, and the other screens are switching to it. MyListingDetailActivity, NewPostYourPropertyActivity and ScheduleVisitActivity all take their URLs from it. If this fragment stayed on UrlConstants, the project would keep two sources of truth, and the old holder could not be retired. The commercial URL shows the duplication plainly: MyListingDetailActivity already formats with commercialPropertyFormatUrl, while this fragment and NewPostYourPropertyActivity use COMMERCIAL_PROPERTY_DETAIL.

I will change the import and each qualifier directly. I will not keep UrlConstants as a forwarding alias, because an alias would hide the remaining callers and leave the old name usable. For the commercial detail URL I am keeping commercialPropertyFormatUrl. It is the name already in use elsewhere, it matches the camelCase style of the other URL properties, and it leaves one constant instead of two. The argument order stays the same at every call site: product segment first, then property ID.

The main risk is a silent change in the URLs. Before I delete COMMERCIAL_PROPERTY_DETAIL, I need to confirm that its template and commercialPropertyFormatUrl are identical strings. If their placeholders differ in number or order, String.format would produce a wrong URL or throw at runtime instead of failing at compile time. The same check applies to every property moved into ApiUrls. The v2ImagesUrl and v1ImagesUrl bases, and the trailing slashes the concatenations expect, must stay the same. None of the logic around these calls changes: the guards, the posted-date codes, which activity each type opens, and the "?ui-desc=true" suffix all stay as they are. Other files also change in this move, so I will search the project for any remaining UrlConstants reference, including Java files and the later commercial-buy branches, before the old holder goes away.

A test should check that, for each product type, the fragment produces the same detail URL and the same postedDateText code as before. The cases are rent with and without shared accommodation, BUY, PG, and commercial rent and buy with the correct "rent" or "buy" segment and property ID. It should also check that the upload URL is the images base, then the property ID, then "/upload", and that the image list URL is the v1 images base followed by the ID. Finally, the build should compile with no remaining references to UrlConstants or COMMERCIAL_PROPERTY_DETAIL.